The rating dialog gives host apps too little control. When a user picks a rating below the threshold, the dialog always handles it internally: it shows its feedback form if that is enabled, and otherwise it closes. An app that wants its own flow for unhappy users, such as a support screen, cannot take over. If the store cannot be opened for a good rating, the failure only goes to the log and the app never learns of it. When the user puts off the feedback form with its cancel ("later") button, nothing is reported. All three events should reach the host app.

Right now the rating handler in DialogHost has three paths. A rating at or above the threshold tries to start the Play Store intent. A catch on ActivityNotFoundException only prints the stack trace before the dialog dismisses. A lower rating swaps ratingPanel for feedbackPanel when feedbackFormEnabled is TRUE, and otherwise dismisses. The feedback form's cancel button only calls dismiss(). None of these moments is reported to the host, so there is nothing to hook into. RatingDialogBuilder is the natural place for three new optional listeners: a threshold-failed callback, an error listener for the store failure, and a click listener for the form's later button.

For a low rating, I check the threshold-failed listener before feedbackFormEnabled. An explicit callback should win over the built-in form, because that is the point of registering one. I pass the dialog itself and Math.round(rating), so the receiver gets whole stars. Then it can dismiss the dialog or fall back to the built-in form. That is also why I pull the panel swap out into a public showFeedbackForm(). In this path I leave dismissal to the listener and do not dismiss automatically. The store catch calls onErrorListener.onStoreOpenFailed when a listener is set, and keeps printing the stack trace when none is. The dialog still dismisses afterwards either way. The later button calls its listener first and then dismisses, so behaviour stays the same when nothing is registered. The class comment needs updating to describe the new order.

Tests should pin down several cases. A below-threshold rating with the listener set must call it with the rounded star count and must not show the form. Without a listener, the form behaviour must stay as before. A failed store open must reach the error listener and still dismiss the dialog. The later button must fire its listener and dismiss.